The startup test sets up Robolectric and stops Koin after each test on its own. New journey tests, such as the calculator tests, need the same setup plus helpers for launching and driving screens. Without one shared place, each test class repeats that boilerplate.

Today StartAppTest carries its own @RunWith(RobolectricTestRunner::class) annotation and an @After tearDown that calls stopKoin. That teardown is needed because the app starts Koin when it launches, and a second test would probably fail if the global context were left running. I am adding a common abstract base, AppTest, for the calculator tests and others. It holds the runner annotation, the stopKoin teardown and helpers such as idle, startMain, single and drag. StartAppTest should just extend it instead of keeping a second copy of the same setup.

So I drop the runner annotation, the @After method and the now-unused imports (After, RunWith, stopKoin, RobolectricTestRunner) and declare it as extending AppTest. The existing imports such as Looper, Duration and shadowOf stay, because the test bodies still use them. Nothing in the assertions changes. The test should still check that the launcher shows version and build and then hands over to MainActivity, and that Koin is stopped between tests.